The exception-wrapping helper and the repeated-draw method on the sprite part are being moved and renamed across the client. This renderer still calls them by their old names, so it no longer lines up with the rest of the code. It should follow the new names while keeping the same drawing arguments and error context text.

Both drawing paths in ShoreRenderer work the same way. They take the width of leftPart, compute an offset from the WaterState margin modulo that width, and then call leftPart.drawRepeated starting at x - spriteWidth + offset, with a width of spriteWidth + width - offset. The catch block hands the RuntimeException to ClientError.wrap with the "alr.z()" context string. Other classes such as WaterState, WaterRenderer and CurveTrack are switching their catch blocks to SegmentState.wrapException, and the part method now goes by setBounds. This file has to follow, or it will drift from the shared helpers.

I will only rename the two call sites and the one catch block. The coordinate arithmetic and the "alr.z()" string stay exactly as they are, so the shifted-tile behaviour described in the comment does not change. The comment's note about a zero sprite width still holds, because the modulo comes before the call. A test should check that setBounds gets the same four values drawRepeated got, and that a thrown exception is still wrapped with the "alr.z()" context. I still need to confirm that setBounds really does the same thing as drawRepeated, and not merely take the same arguments.